After leaving the result screen and coming back (for example, opening About and pressing back), a later change to the stored lotteries makes the screen fetch and load the live result more than once. One store change should cause exactly one live load. While in there, the document URL handed to the embedded viewer should be passed in a form the viewer accepts, and a failure to open the detail screen should leave a trace in the log rather than vanish silently.

Right now the fragment observes `lotteriesAsLiveData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated after navigating away and back, another observer is added while the old one stays registered. A single store update then fires every observer, and each one runs the live-result path, which is why the live endpoint gets hit repeatedly. The `isAdded` checks only stop work while the fragment is detached. They do nothing about duplicates once it is back. Binding the observer to `viewLifecycleOwner` removes it when the view is destroyed, and the new view registers one fresh observer. That fixes the root cause instead of adding more guards, and the comment has to say the new thing. The observe call already runs on `Dispatchers.Main`, which `viewLifecycleOwner` needs too. Whether the view still exists when that coroutine starts probably deserves a look.

The database setup checks `AppDatabase.instance == null` outside the synchronized block but not inside it, so two callers could both build a Room instance. Repeating the null check inside the lock closes that gap. The viewer URL currently splices the raw path into a query parameter. Encoding it with `Uri.encode` while keeping `:` and `/` keeps it readable as a nested URL. The empty catch around opening the detail screen gets a `Log.e`.

The test should show the live result, go to About and back, let things settle, and record the `/live` request count. It should then store a new lottery and assert that the count rises by exactly one.